The button, popup, overlay and profile size wrappers still read sizing values through older, inconsistent accessor names. Some are getter functions like getCircleSmallMain(), some are bare property names. They should resolve through the token set's uniformly named component tokens. That keeps them working after the token set's naming change and makes lookups predictable.

ButtonCircleSmallSizeToken exposes getMain() and getIcon() as composable, read-only functions. Right now they call DesignTokens.sizingTokens.getCircleSmallMain() and getCircleSmallIcon(). Across the other token wrappers the accessors now follow one scheme: a comp prefix, the component path, the category (Size, Spacing), then the slot. Examples are compButtonGamepadLikeSizeMain and compButtonFillLargeSpacingIconTextGap. The small circle button has to follow the same scheme, so it reads compButtonCircleSmallSizeMain and compButtonCircleSmallSizeIcon. I keep the wrapper's own public API, getMain() and getIcon() returning SizingToken, so callers don't change. Only the lookup into the token set changes. I could add aliases on the sizing token set to keep the old getters, but that would leave two naming systems side by side.

This only compiles if the sizing token set really exposes these property names. I probably need to check that, and check that nothing else still calls the old getters. Neither getter gets a runtime test. The compiler is the main guard, and screenshot or size tests on the small circle button would catch a wrong token being picked.